The packing-charge fragment is being renamed from PackingChargeDialog to PackingChargeSheet, because it is no longer presented as a dialog. The Hilt entry point in app.pos.ui still names the old class. After the rename it has to point at the new one so the build compiles.

FragmentEntryPoint is an empty interface installed in FragmentComponent. It carries @GeneratedEntryPoint and @OriginatingElement, and that annotation's topLevelClass is PackingChargeDialog.class. The interface declares no methods, so the class reference is its only tie to the fragment. Once the fragment class becomes PackingChargeSheet, the PackingChargeDialog.class literal stops resolving and compilation fails. The header comment repeats the old name as well. The fix is to point topLevelClass and the comment at PackingChargeSheet. I keep the interface empty and leave its package and component unchanged. I shouldn't add methods or move it, because the annotation only records which class this entry point belongs to.

The rest of the rename happens elsewhere. The fragment class and its file are renamed, and any layouts, navigation graphs or call sites that reference PackingChargeDialog probably need updating too. I'll search the project for leftover references, including strings and fragment tags. No behavioural test is needed. A clean build is the real check, plus opening the packing-charge sheet once to confirm Hilt injection still works.